Server error codes are compared as bare integers in several places, such as 0 for success, 4 for a wrong username or password, and 6 for parse failures. That makes the error-message listener and the callers that report failures hard to read. It is also easy to get them out of step. Each code should have one shared, named meaning that every place uses, and user-visible behaviour should stay exactly as it is.

OnServerResponseListener picks a string resource from the error code it receives. Code 2 gives unableConnectServer, 3 gives noNetworkAvailable, 1 gives the fault message, 4 gives wrongUsernameOrPassword and 5 gives invalidServerURL. Any other code, such as 6, keeps the caller's message. The callers in Session, UserDetails, MachineList, MachineListByAltId, CategoryChanges and MachineDetails test errorCode == 0 for success and call onFailure(6, …) after parse or I/O exceptions. Session also calls onFailure(4, "") for a bad login. Nothing connects these literals, so a code that is renumbered or mistyped would quietly show the wrong message.

Since errorCode belongs to ServerInteraction.ServerResponse, I put named constants there and use them everywhere. Keeping them next to the field is better than one enum per file or constants on the listener. The names are RESPONSE_OK, RESPONSE_FAULT, RESPONSE_CONNECTION_ERROR, RESPONSE_NO_INTERNET_ERROR, RESPONSE_WRONG_USERNAME_PASSWORD, RESPONSE_UNKNOWN_HOST and RESPONSE_ERROR_OTHER. Their values have to be 0 through 6 in that order, so no mapping changes. I still need to check whether ServerInteraction itself assigns these codes as literals and switch those too. A test should pin each constant to its value and check that code 6 passes the caller's message through unchanged.